The search screen misbehaves around its async work. If the query is cleared while results are still loading, stale results can still arrive and fill the list. When the activity is destroyed, pending text-change callbacks and coroutines keep running against a dead screen. And a result returned from a launched activity can be passed back to the caller even when it was already handled. Each of these should stop.

Today, when the query text becomes empty, the activity sets the state to NOT_STARTED and empties the adapter. But any in-flight resultsLoadingJob keeps running and can later repopulate the list with results for an old query, so I cancel that job in the empty-text branch. In onDestroy only super.onDestroy() and searchViewModel.resetState() run. The textChangeHandler can still fire a queued callback, and defaultScope and mainScope are never cancelled, so work can outlive the activity and touch views or the adapter. I clear all handler messages, cancel the loading job and cancel both scopes. That needs the kotlinx.coroutines cancel extension import. Cancelling the scopes, rather than tracking every launched job, covers whatever else those scopes start.

For onActivityResult, super probably dispatches results registered through the newer activity-result path, which can change `results`. I record results.size before calling super and return early if it changed, so that case is not also passed to setResult. Comparing sizes is a heuristic: it misses a change that keeps the count the same. Tests should check that clearing the query mid-load leaves the list empty, and that destroying the activity leaves no callback or coroutine running.